The DialogLoadingBindingImpl binding, like its sibling binding classes, calls and overrides single-letter members instead of the data binding library's real API. It should use the real method names, so it keeps working against the library and handles variable and field-change callbacks correctly.

Right now the constructor builds its views with ViewDataBinding.n(root, 3, null, viewIdToIndex), and the class overrides a method named s(Object, int, int) that always returns false. Those names are unclear and don't line up with the library's documented entry points. The library maps views through mapBindings, which also takes the DataBindingComponent. It expects two hooks, setVariable(int, Object) and onFieldChange(int, Object, int), and the field-change hook takes its arguments in a different order from the current s method. Simply renaming s would leave one of the two hooks missing. I'll call mapBindings with the component the constructor already has and keep the count of 3. I'll add both overrides, each returning false, because this layout declares no variables and observes no fields.

The same rewrite applies to every sibling BindingImpl, and probably to other files as well. Each keeps its own slot count. A test should inflate the layout and check that slots 0 to 2 resolve, that setVariable returns false for any id, and that onFieldChange never marks the binding dirty.